In the region picker dialog, the final address can disagree with what the user sees. If someone goes back to an earlier tab and picks a different province or city, the old deeper values (city, district, town and their codes) stay in the result. If loading the next level fails, the internal tab list and address no longer match the tabs on screen. Switching to a tab whose name has no matching row can also leave an old row highlighted. The chosen address should always match exactly the tabs and highlight shown, because a mismatched code sends orders to the wrong place.

When a row is tapped in `CityItemConverter`, the code clears the converter's own highlight, appends the chosen name and a "请选择" placeholder to `mTabList`, and asks for the next level. It never clears `mAddress` fields below the level just chosen. So a user who reselects a province keeps the previous city, district and town names and codes, unless each one happens to be overwritten later. `loadCitiesFailed` only sets `misSelectedOver = true`. By then `mTabList` already holds the new entries, but the tab view was never updated, so the list, `mTabs`, the address and the screen each describe a different path. In the method that fills `mAddressListAdapter`, the loop sets the highlight only when a tab name matches a row. A placeholder or unmatched tab therefore keeps whatever `selectedPosition` the converter held before.

I'll add one helper that clears the name and code of a given level and all deeper levels. It uses a fall-through switch over province, city, district and towns, and does nothing for out-of-range levels. I'll call it in the click branch with the level below the one just picked. I prefer this to clearing fields one by one at each call site because the failure path needs the same cascade.

On failure, I'll treat `mTabView.tabs()` as the source of truth, since that is what the user sees. I'll rebuild `mTabList` and `mTabs` from it. For every tab except the last, I'll look up the matching `RespShipCities` by name in `mAddressBackStack` for that level and re-record it through `recordCitiesInfo`. Then I'll clear from the last shown level downward. This assumes the back stack holds a list for each shown level. That still needs a look, because a missing entry would break the loop. If a name doesn't match anything, that level is simply not re-recorded.

For the highlight, I'll reset the converter's `selectedPosition` to -1 before the matching loop, so nothing stays highlighted when no row matches. Tests should cover five cases: reselecting a province clears the city, district and town fields and codes; reselecting a city keeps the province; a failed load leaves `mTabList` equal to the visible tabs, with the address matching those tabs and nothing deeper; opening a placeholder tab shows no highlight; and returning to a chosen tab highlights exactly its row.